The onboarding test step that brings a joint-account opener to the document scan does not go through the app's own screens for the early part of the flow. It creates the joint process and approves the initial questions by calling the onboarding client directly. This skips the gender, age, account-type, eligibility and declaration screens, which are exactly where the app decides whether an account is joint. The step should reach the partner-invite screen the way a user does, so the joint decision and the declaration are exercised for real. Only the partner invitation should remain a direct client call.

Today toDocumentScan calls toGenderChoice and then works against OnboardingEndpoint4 directly. It calls createProcess with ProcessObType.J1N, approves every question returned in the initial PhaseData as an InitialQuestionApproval, sets the partner details, and asks for the next phase twice. None of the screen logic that decides the process type runs. OnboardingData.isJoint is currently derived from onboardingVersion being V2 rather than from the chosen account type, so a step that never picks "joint" on the type screen cannot tell whether that choice matters. Alongside this, isJoint is moving to onboardingAccountType == JOINT, so the helper has to make the choice itself.

My plan is to drive the UI from the gender choice onward: tap the female button, then the normal age option, then the joint type, then continue past LegibleForAccountFragment, then tap the declaration CTA. I wait for each fragment by name, ending at JointAccountInviteeFragment. With that, jobs 9 and 10 (the declaration) run through the app, and the createProcess and question-approval calls go away, along with their imports and the ArrayList and List imports. I keep the partner step as a direct setPartnerDetails call, because the real partner choice reads the phone's contacts, which a Robolectric test can't easily supply. The follow-up getNextPhase calls and the fresh splash launch stay as they are. I'm updating the Javadoc to say which parts are real and which go through the client.

Edge cases: the age screen push no longer passes false to pushScreen, which probably affects the back stack the steps walk through. A single-account path should skip the declaration entirely. A companion test pins that down: choosing single and continuing lands on OcrIntroFragment, with current_state saved as DocumentsScan. Tests built on toDocumentScan should still reach the scan.